Trace calls across the BOAM managed-object implementations pass bare integers as the trace group, such as 1 for MO creation, recovery and deletion messages and 2 for attribute get/set/action failures. Nobody can tell from the call what group a message belongs to. A typo in a number also puts a message in the wrong group without anyone noticing, and any renumbering would mean hunting down every literal. The trace groups should be referred to by meaningful shared names everywhere they are used. The trace output and behaviour should stay exactly as they are today.

In the comm contexts MO, MessageLog.trace is called with a literal first argument. Group 1 goes with the lifecycle messages: "MO Created" at the end of creation after myData.handleTransaction, the "MO is Recovered, version Attribute in MoData = ..." message during recovery, and "MO is Undeletable" in delete() just before it throws UndeletableMoException. Group 2 goes with the guard that several setter/action methods share. When fileName is null, each of them traces the message "fileName == null" and throws AttrNotSettableException. The pattern is the same in the baseband pool MOs and the synchronization MO: 1 for create/recover/delete, 2 for the "SequenceAttribute == null !?" path in attribute reads.

The trouble is that nothing ties these numbers together except habit. A reader has to guess that 1 means create/delete and 2 means get/set/action. A slip to 3 would compile fine and quietly send the message somewhere else. So I want named constants in the shared common package, BoamTraceGroupDef with CREATE_DELETE and GET_SET_ACTION. Then each call states its intent, and the numbering lives in one place.

I could instead add a private static final int in each MO class. That would only spread the duplication around and leave every class free to drift. I could also add wrapper methods on MessageLog such as traceCreateDelete. That widens the logging API and touches many more call shapes than needed. A shared constant holder is the smallest step that fixes the readability problem. It keeps the existing trace(int, Class, String) signature, assuming the constants are ints as the current calls require. An enum would be tidier, but it would force a signature change in MessageLog, and that is out of scope here.

The main thing to watch is that the values match exactly what each call passes today: CREATE_DELETE must be 1 and GET_SET_ACTION must be 2. Otherwise trace filtering configured by number changes under operators' feet. I also have to map each call by its current number and not by what its message sounds like. For example, "All alarmxSeverity are registered" in the synchronization MO is at group 1 now. Under this mapping it goes to CREATE_DELETE, even though the text reads like setup more than lifecycle. Calls that already use other methods, such as traceEnter and traceError, stay as they are. Each touched file needs the import for BoamTraceGroupDef. Beyond that, no logic, exception or control flow changes. The fileName guards still throw AttrNotSettableException and delete() still throws UndeletableMoException.

Other MO classes probably use the same literals. I should grep the tree for MessageLog.trace with a leading 1 or 2 so the conversion is complete rather than partial. If other numeric groups turn up, they deserve their own names in the same holder. I won't guess at their meaning now, though.

For tests, the behaviour is meant to be identical, so the useful check is narrow. One test should assert the constant values, CREATE_DELETE == 1 and GET_SET_ACTION == 2, so no one renumbers them by accident. Where the trace sink can be captured, another should check that a create/delete path and a null-fileName setter still log under the same group numbers as before. The existing tests for AttrNotSettableException and UndeletableMoException should pass unchanged.